Screens import the same view helpers (click handler, top/bottom inset padding and margin) from many scattered packages, such as viewinsets, insets, ui, util, click, ext and app.diary.edit. Each copy may behave slightly differently. Every screen should use one shared set of helpers so that click and inset handling stays consistent and maintainable.

This screen currently pulls setClickAction from app.diary.edit and applyBottomPaddingInset/applyTopMarginInset from viewinsets. Sibling screens use their own duplicates from insets, ui, util, click, ext and app.viewext. The real logic already lives as statics in CommonUtils and PushUtils. Each duplicate is a chance for drift, for example a margin helper that pads or a click helper that skips debouncing. I want thin View extensions in app.util2 that only delegate to CommonUtils.setClickAction and PushUtils.apply*Inset. That keeps the call sites here unchanged (view.setClickAction { }, view.applyTopMarginInset(insets)) while consolidating behaviour. Rewriting every caller to the static form is the other option, but it churns far more code.

In this file only the imports change, so the extensions must keep the same receiver and parameter shapes, namely Insets and a (View) -> Unit lambda. Other callers of the old PushUtils.applyTopInset/applyBottomInset and CommonUtils.setOnClick names need renaming too. The old packages probably become removable once nothing references them, but that still needs a look. A test should check that the top inset becomes a top margin, not padding, and that bottom padding matches the insets value.